The share screen picks how to handle each content type with bare numbers: 1, 2, 3, 9, 11, 12, 18, 21, 22, 24, 25, 26, 27, 29 and 255. Nobody reading the code can tell which number means name card, URL, multi-type or medicine without looking it up elsewhere, and a typo would quietly fall through to no handling at all. The intent manager and the history screens use the same numbers. I want every place that branches on a content type to use readable names for these codes, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now ShareActivity branches on mType in three places. The first is a switch that casts mContents to the matching Type class and pulls its encoding data. The second is a pair of checks in the make and save paths that send type 18 down the staged multi-type route. The third is a switch in the save-to-history path that handles only text (2) and URL (22). All of them compare against integer literals. The comment above the first switch already warns that a type not listed leaves mEncodingData null and makes every make or save fail without drawing anything. With bare numbers, a wrong or missing case is easy to miss in review.

The fix is to replace each literal with the named VE_TYPE_ constant from FieldDefine and import that class. Each name has to carry exactly the old value. NAMECARD is 1, TEXT 2, MEDIA 3, WBXML_V2 9, MIDI 11, AUDIO 12, MULTIPLETYPE 18, SCHEDULE 21, URL 22, HTML 24, SERMON 25, PRAYERCARD 26, QT 27, LEAFLET 29 and MEDICINE 255. One pairing looks odd: LEAFLET goes with TypeWishList. That is how the code already casts, so I keep the cast as it is and only name the code. I'll check each constant against FieldDefine and not trust the names alone.

I'm not turning this into an enum. mType is a plain int that comes from the parsed data, and the JniManager call beside it takes its int content type from encodedData.getContentType(). An enum would need a conversion step at every boundary and would change more than readability. Named int constants keep the switch statements as they are and keep the int flow to native code unchanged.

There is one compile-time catch. Java only accepts a constant in a case label if it is a static final int with a constant initializer. If any VE_TYPE_ value is computed at runtime, the switch will not compile. Two constants sharing a value would also fail as duplicate case labels, which is a useful check. The comments that mention "Type 18" still make sense next to the named constant, so I can leave them. The 50 x 25, 600 dpi save behaviour and the multi-type staging stay as they are.

The same numbers appear in other files. IntentManager's display and insert switches use them, and so do HistoryListActivity, where the check for project type 1 against TEXT also needs the name, and HistoryTocActivity. Those get the same treatment so the codes are named the same way everywhere. IntentManager also uses WBXML (19) and G4C (16), which ShareActivity does not handle. Other files probably branch on these codes too and still need a look.

Behaviour should not change at all, so tests should pin that down. One test should assert that each VE_TYPE_ constant equals the literal it replaces. Another should confirm that a multi-type content still goes through prepareMultipleType and makeMultipleTypeBarcode while other types use makeVolumeBarcode. A third should check that the save-to-history path still inserts text and URL contents and does nothing for other types.